In the message-received handler of LMsgList, the local variable that holds the incoming message text is misspelled as "messge". It reads like a typo and makes the receiver harder to scan and search. Please fix the spelling without changing what the handler displays.

Inside onReceive, when the intent action equals MESSAGE_RECEIVED_ACTION, the code reads the KEY_MESSAGE extra into a local named messge. It then appends it to a StringBuilder as "KEY_MESSAGE : value" followed by a newline. The only problem is the misspelled name. A search for "message" misses it, and it looks sloppy next to the correctly spelled extras variable.

I am renaming the local to message and updating its single use in the append call. Because it is a method-local variable, the rename cannot reach beyond this block. I should still check that no other local or field named message in this scope would be shadowed or cause a clash. Behaviour stays identical: the extras handling, the isEmpty check, and the built text are untouched. No test needs to change. If the displayed text is ever checked, it should pin the exact "key : value" output, which this rename leaves as it is.